The video activity is hard to read because many locals and parameters have cryptic or misleading names: `cM`, `c`, `q`, `u`, `st`, `b`, `e1`/`e2`, a misspelled `basePatters`, and a capitalised `AppPlayerIntent`. Worse, some names say the opposite of what the value holds. `ext` holds the base file name, `extension` holds a dot index, and `recording` in the pause-button setter really means "paused". The viewfinder flags are also named after things they don't control. I want every name to say what its value means, with no change in behaviour, so the code can be maintained safely.

This is a naming pass on the video `Main` activity, and it must not change behaviour. The misleading names matter most. In the file-numbering loop, `ext` holds the file name with everything from the last dot removed, which is its base name. `extension` holds the result of `lastIndexOf(".")`. The loop then checks whether any existing URI contains that base name, so anyone reading it today assumes it matches on extensions. I'll call them `baseName` and `dotIndex`. `inc` is really the running file counter, and it is the value that ends up in `fileNumber`, so `counter` fits. `basePatters` is just a misspelling of the custom filename pattern, so it becomes `pattern`.

`setPauseButtonState(recording)` is the worst case. When the flag is true the button shows `ic_record_restart` in the accent colour, which is the paused state. Naming the parameter `paused` makes the branch read correctly. I won't flip the logic at the call sites, because that would be a behaviour change. Renaming only the parameter leaves every caller's argument meaning the same.

The viewfinder methods have the same problem. `setWidescreen(canSwipeToCamera)` forwards its flag as the first argument of `applyViewfinderWidescreen(fullscreen, full)`. That first argument is about widescreen, not swiping. The second argument decides whether `findClosestSize` picks a fresh preview size and whether the camera preview size is pushed at all, so I'll call it `setCameraSize`. `isFullscreenDefined` only tests `newRes.height == 2160`, so `isUhd` says what it actually checks. These two functions, and `onClick`, are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. I still need to look at the declarations in `BaseCamera` and the interfaces behind them before I settle on the names.

The rest is routine. `cM` becomes `prefs`, or `otherPrefs` and `otherPrefsEditor` for the private "camera_fv5_other_preferences" file, with `firstRun` becoming `isFirstRun`. That last rename also removes the confusing near-collision with the `this.firstRun` property assigned right after it. `q` becomes `view`, and `u` and `st` in the gallery branch become `uri` and `storage`. `b` becomes `dialog` for the changelog `CheckableDialog`. `keyguardManagerCheck` is really a `Handler`, so it becomes `unlockHandler`. `AppPlayerIntent` becomes `musicPauseIntent`. The single-use exception names `e1` and `e2` simply become `e`.

Scoping is where a rename could silently go wrong. In the post-recording block I'm renaming `c` to `currentCamera`, but the try block just below already refers to a `currentCamera` that is probably declared locally there. That inner declaration would shadow the outer one. It compiles, possibly with a shadowing warning, and both still read `camera`, so the result is the same. I need to confirm that before accepting it, or drop the inner redeclaration if it is redundant. The new `dialog` local in the changelog block must not clash with the `dialog ->` lambda parameter or the `SettingsMenu` local in `onClick`. Those live in separate scopes, but I'll compile to be sure. The storage-fallback block already has a `storage` variable at function scope, so the `storage` rename inside the gallery branch of `onClick` doesn't collide, because it lives in a different function.

Since nothing functional should move, the existing behaviour is what a check should pin down. File numbering should still skip a counter whose base name already appears among existing files and still store the incremented counter in `fileNumber`. The pause button should show the restart icon in accent colour when passed true. `applyViewfinderWidescreen` with `setCameraSize` false should keep the stored live-view size and not touch the camera. A clean build with no new override-name warnings confirms the supertype names line up.